In the hot-picture full-screen screen, the temporary-buy dialog that offers "Download", "Online" and a third close button only hides itself when any button is pressed. Because a fresh dialog is built on every call, hidden dialogs pile up and can leak when the activity goes away. Also, when a hotspot's text comes from a local file, the file stream is never closed. The dialog should go away properly on each button, and reading text hotspots should not leave file handles open.

Today initTemporaryBuy inflates vedio_select and builds a new buyDialog each time it runs. The download handler, the online-play handler and the third handler all call buyDialog.hide(). Hiding keeps the window attached to the activity, so every call leaves another hidden but live dialog behind. That can leak the window when the activity finishes, and it wastes memory if the user opens the dialog several times. Since the dialog is always rebuilt rather than reused, there is no reason to keep the old one. dismiss() is the right call in all three places, and I'll update the method comment, which says the buttons "only hide" the dialog. In the online handler, dismissing after startActivity is fine. The third handler keeps its null check.

The second problem is in the text-hotspot branch. When typeBean.file names a local file, the code passes new FileInputStream(file) straight into ReaderUtil.inputStream2String, and nothing closes it. I probably shouldn't count on inputStream2String closing the stream; that still needs a look. Either way, closing it here is correct. I'll declare the stream before the try, open it inside, and close it in a finally with its own IOException catch, keeping the existing catch blocks. I'm avoiding try-with-resources because the project's minimum API level may not support it.

For testing: open the dialog repeatedly, press each button, and confirm no dialog windows remain attached and nothing leaks when the activity finishes. For the text branch, a missing file should still only print the stack trace, with no crash in finally, and a readable file should still show its content in tvPop and the popup.